The app's logging class is still called Logger2, a name that says nothing about what it is or where it belongs. It is being renamed to HumLogger, and this provider's call sites and import have to follow so the code keeps compiling and reads consistently with the rest.

CreateBasicAccountProvider imports unnamed.Logger2 and uses it twice, in the NetworkException and RetrofitError catch blocks. Each logs "exception: " plus the localized message, then calls onException. Once the class becomes HumLogger, the old import no longer resolves and the file fails to build. The fix is a plain rename at each use. I could keep a deprecated Logger2 shim that delegates to the new class, but that would leave two names for one thing. The rename is already going through many other classes, so a clean cut-over is simpler.

The behaviour has to stay exactly the same. The same method, log, gets the same message string, and onException is still called after each log. Other callers use different methods, such as error, logError, debug, logMessage and d. HumLogger probably keeps all of those signatures, which is worth confirming. Any remaining Logger2 references elsewhere in the project also need a search. No new test is needed beyond a clean compile. An existing provider test that hits the error path would still confirm that onException fires.